Field type 6 is decoded as the wrong class, so image-valued fields don't come out as the image type that the replace-field command checks for. That breaks printing and re-encoding of those fields. The value reader should also return a typed value field, not a bare Field.

Right now ValueField.read declares its return type and local result as Field, and case 6 builds a Vec2DataField from the stream. ReplaceFieldCommand.createField, which now takes a Field, dispatches on instanceof and expects PixelImage for the image case, which it wraps in an ImageSegment. A Vec2DataField coming out of case 6 would never match that branch, so the field would print as nothing. I'm mapping case 6 to PixelImage so reading and the command's dispatch agree.

I'm also narrowing the return type and result variable to ValueField. Every branch constructs a value field, so callers get a more precise type. That only compiles if every class built in the switch, PixelImage included, really extends ValueField, so I need to check each one. Callers that store the result as Field still work. A test should read a field of type 6 and confirm it is a PixelImage that createField turns into an ImageSegment.